IterationResult cannot tell a reply that leaves out NumRemaining from one that says NumRemaining is 0. The field is a primitive long, so both cases read back as 0. In the other direction, a freshly built result always writes NumRemaining 0, even though the schema makes the element optional. Callers paging through iterators need to know whether the server actually reported a remaining count. The wanted behaviour is that NumRemaining is optional in the Java API, as it is in the schema. An absent element should read back as absent, and a result that never had a count set should leave the element out when marshalled.

Today numRemaining is declared as a primitive long carrying @XmlElement and @XmlSchemaType unsignedInt. Because a primitive always has a value, JAXB always writes it and reads a missing element as 0. The comments spell out the consequences. getNumRemaining returns 0 for both cases. equals, which goes through EqualsBuilder.reflectionEquals, treats a result without the element as equal to one carrying 0. ObjectFactory.createIterationResult produces a result that marshals NumRemaining 0. The cause is simply that the Java type cannot hold "absent".

The fix is to make the field a boxed Long, following the pattern collectionVersion already uses, where null means the element is left out. I keep Long rather than switching to Integer, because unsignedInt runs from 0 to 4294967295 and does not fit in an int. The getter, setter, withNumRemaining and the value constructor all move to Long so that null can flow through each of them. reflectionEquals then compares null against Long 0 as different, which is what I want, so the comment about equality goes away. The getter comment about returning 0 for both cases also goes. The ObjectFactory comment needs rewording to say the new result has no numRemaining.

One edge to watch: callers that unbox getNumRemaining into a long will now throw on null. I need to check every use across the project, probably including code that builds results through the constructor, and update it. Existing tests that compare against int literals with assertEquals will no longer compile cleanly against Long and need Long.valueOf. A test should pin down three things. A present 0 reads back as Long 0. A reply without the element reads back as null. A result with numRemaining unset marshals without NumRemaining.